The flow progress bar in the term deposit activity hard-codes its maximum as 6. That number can drift out of step with the step count that step positions are computed against. The bar's maximum should come from the same source of truth as the step positions, so progress stays correct when steps change.

When a current step exists, the activity sets `binding.otdFlowProgress` to a max of 6 and a progress of `getStepPosition(currentStep)`. The positions come from the presentation utils, but the bar's maximum is a bare literal kept in the activity. If someone adds or removes a step in the utils, positions shift while the maximum stays at 6. The bar would then overfill or never reach the end. I want the maximum to use the shared step total that lives beside `getStepPosition`, imported from the same utils package. Its value probably stays 6, but that needs checking. I prefer a shared constant over a local one, because a local constant would still duplicate knowledge that belongs to the step-mapping code.

The comment about "out of 6" should probably be reworded so it doesn't go stale. A test should pin down that the highest value `getStepPosition` returns equals the shared total, so the final step fills the bar exactly.